There is no way today to open the comment list of a single circle topic from elsewhere in the app. Callers that hold a room id and a topic id need to bring up that screen in its default scene, where the topic is loaded by its id, so that users can reach the discussion directly.

IntentUtil already collects helpers that build an Intent and start an activity, such as runDownloadApkActy, which targets DownloadUXActivity by class and passes an "extra_boolean". I need one more helper that opens the circle comment list for a given room and topic. The screen, CircleCommentListActivity, is not in the build yet, so a class literal would not compile. I therefore name it by string with setClassName and the package path "ucux.app.circle.CircleCommentListActivity" rather than the Intent(context, Class) form the neighbouring helpers use. The room id goes under "EXTRA_PRIMARY" and the topic id under "extra_data". Those keys probably match what the activity reads for its default scene, but I still need to check that against the activity once it exists.

The edge case is that startActivity will throw ActivityNotFoundException until that class ships. Callers should probably be aware of this, and I leave it to them rather than swallowing it here. A test should pin down the component class name and that both long extras carry the ids passed in.